The GATT update receiver in ActivityChannels, and the matching one in the other activities, is registered in onResume without saying whether it is exported. On newer Android targets this registration can throw or be flagged. The receiver should register cleanly on every supported API level and stay private to the app.

Right now onResume calls applicationContext.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no flag. Once the app targets Android 14, a context-registered receiver whose filter holds non-system actions has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The intent filter probably carries actions that only our BluetoothLeService sends, so the receiver should not be exported. The overload on Context that takes the flag exists only on API 26 and up, so calling it directly would mean adding a version check in each activity. ContextCompat.registerReceiver takes the flag and handles older API levels for us, which keeps it to one line. That needs the androidx.core.content.ContextCompat import.

Registration stays on applicationContext, so the unregister call in onPause still matches. The same one-line fix is needed in every activity that registers mGattUpdateReceiver. A test should check that broadcasts from the service still reach the receiver after the change, and that onResume no longer throws on an API 34 device.